The back button handler in the region selection screen casts the view to ImageButton before attaching a click listener. This ties the code to one widget class, so if the layout's back control changes type the screen crashes when it opens. The handler should work whatever view type the layout uses.

In M2RegionSelActivity the click listener for R.id.btn_back is attached after casting the result of findViewById to ImageButton. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It does add risk: if the layout ever declares btn_back as an ImageView or anything else, the cast throws ClassCastException at startup. M2WebViewActivity has the same pattern, with back_btn and close_btn cast to ImageView, so I am cleaning both up together.

The fix is to drop the cast and call setOnClickListener directly on the View. The ImageButton import then becomes unused and goes too. The listener body, including the ClickGuard.isFastClick check, stays the same. I could match the cast to whatever the layout uses now, but that keeps the same brittleness. A test should inflate the activity and confirm that clicking btn_back still runs its handler.